The album-detail source-id factory, like its sibling factories, is typed against the opaque names `g.c.d_2` and `j.a.a` rather than Dagger's `Factory` and the standard `javax.inject.Provider`. It should use the real Dagger and `javax.inject` types so the injection graph wires up and the code stays readable.

Right now `AlbumDetailSourceIdFactory` implements `g.c.d_2<Integer>` and takes a `j.a.a<CoverDetailFragment>` in its field, constructor and static `create`. Those names are unclear and do not line up with how the rest of the module is moving. The sibling factories for source type, album, the int and boolean fragment factories, and the presenter factories are all being switched to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays behind, its `create` will no longer accept the providers the component passes, and it cannot be used where a `Factory<Integer>` is expected.

I'll keep the change to type names and use the fully qualified form, as the neighbouring `AlbumDetailSourceTypeFactory` does. The body still reads the fragment from the provider and returns `AlbumDetailArguments.getUiSourceId(fragment)`, so behaviour stays the same. Any remaining references to `g.c` or `j.a` elsewhere still need a check. A test should build the factory through `create` with a `javax.inject.Provider` that returns a fragment, and assert that `get()` returns that fragment's UI source id.